When leaving the font editor, the exit prompt comes from the shared common library rather than from the editor itself, so it can't be styled or worded for this app. The editor should use its own exit dialog, offering clear "delete" and "save" choices, with the same leave-and-discard and save-as-draft outcomes as today.

Right now the main nav graph shows the shared `ExitEditorDialog` from the common android UI package, driven by `isVisible = showExitDialog`. Its `onDismiss` callback pops the back stack, which really means "leave without saving," and `onSaveAsDraft` launches a coroutine that sends `FontlyEditorActor.SaveProjectAsDraft`. Because the name `onDismiss` is carrying the discard path, the meaning is muddy. Reworking the shared dialog would affect every app that uses it, so I'm pointing this call site at an editor-local `ExitEditorDialog` in the fontly editor UI package instead. Its parameters are `show`, `onDeleteClick` and `onSaveClick`, so the wiring maps straight across and the actions keep the same behaviour.

One thing still needs a look: how the new dialog handles an outside tap or the back button. If that routes to `onDeleteClick`, a stray tap would throw away the project. Any other screens that import the shared dialog probably need the same switch. A test should pin down two things. The delete action pops the back stack without sending a save. The save action sends `SaveProjectAsDraft` exactly once.